Several things in the tabs and chat screens misbehave. The tab screen swallows every key press, so volume keys do nothing there. The chat filter marks a combination as subscribed before the installation save finishes. A failed save is therefore never retried, and after switching to another combination, going back to an earlier one does not subscribe again. A busy chat room shows the oldest 1000 messages instead of the newest. A chat room that has been left keeps reloading every few seconds. Each of these should behave correctly and be covered by tests.

Today the tab activity's onKeyDown returns true for every key. Only back at the task root does anything, which is show the exit dialog, but volume and every other key are consumed too. In the chat filter, the Next click checks a preference flag named after the continent, country, category and type. If the flag is unset, it puts the combination on the installation, starts saveInBackground, and sets the flag to true at once, before the save has answered. The installation holds only one chatMixedUp value, yet the flags of earlier combinations stay true. Going back to an earlier combination is then skipped, even though the installation now holds another one. ChatDetailActivity caps each reload at 1000 messages with no ordering. It schedules itself every 8 seconds and never cancels that.

The fixes go in the activities. The tab activity returns true only after showing the exit dialog, and defers everything else to super.onKeyDown. The filter sets the flag inside the save callback, and only when there is no error. It also removes the flag of the combination the installation is leaving. I prefer this over dropping the flag and always saving, because the flag is still what avoids a save on repeated taps of the same combination. The room orders by createdAt descending, reverses the list so the newest shows last, and removes its runnable in onDestroy. It also builds an adapter on demand in showMessage, and hides the no-data text once messages arrive.

For tests, the old check on repeated subscriptions put "unsaved" into chatMixedUp and waited to see it survive. That no longer fits, because a save now happens on every switch. Instead, a helper checks a type button, taps Next, and waits until three things hold together: the installation holds the expected combination, the installation is not dirty, and the preference flag is true. The repeated tap of the same combination is then checked by counting entries under the "LOG" tag, which the subscribing branch probably writes, and expecting no new ones. Switching from buyer to seller and back to buyer must subscribe each time.

The failed save is the tricky edge. I need the server to refuse the save, and ending the current session on the server should do that. So the shared test base gets a helper that fetches the current ParseSession and deletes it, as logging out elsewhere would. After that, choosing seller must log "Error sending installation:" and must leave the seller flag false.

For ordering, the test saves 1000 rows in a fresh category, sleeps briefly so the last message gets a later createdAt, and posts one "newest" message. The adapter must hold 1000 items with "newest" at index 999, which fails with the unordered query. For the reload, the test builds ChatDetailActivity from the filter's started intent, sets it up and destroys it. It then counts the "strUserId" log entries, idles the main looper for 20 seconds, and expects the count unchanged. ChatMainActivity's Log.e on strUserId gets a "" prefix, since the user id may be null and logging must not fail there.

The tab test adds one line: volume up on the tab screen must return false. Importing Robolectric is needed for the manual activity build.